The icon cache that loads and downscales app icons for the ad download flow still calls helpers that the rest of the download library is dropping. These are the old global-context holder, the old background task runner, and the old connection-creation and stream-opening calls. The other modules are moving to the renamed SDK entry points, so this class has to come along or the build breaks. After the move, icon loading should behave the same as now: fetch off the main thread, decode to roughly 60dp, cache, and notify waiting callbacks.

IconCache is an LruCache2 of bitmaps keyed by id, built through a super(8, 8) call. A miss starts a background job through TaskRunner.execute. That job opens a connection with DownloadFacade.createConnection(true, 0, url, null), wraps openStream() in a BufferedInputStream, and marks it. It decodes bounds first and picks inSampleSize from a 60dp target computed with AdGlobals.getContext(), then resets the stream and decodes for real. A chained then step pulls the SoftReference callback out of the callbacks map and notifies it.

The wider codebase is renaming these entry points. AdGlobals becomes DownloadSdk, and other classes such as AdEventReporter and AdRecordStore already switch their getContext calls. TaskRunner gives way to AsyncTasks, whose step type is Function with an apply method in place of Task with run. On DownloadFacade and DownloadConnection, the calls become downloadWithConnection and getInputStream. Keeping the old names here would leave this class pointing at APIs that no longer exist. Wrapping the old names in local adapters would also work, but it only postpones the rename. So I am moving straight to the new names and leaving the decode logic, the null checks and the then-chaining exactly as they are.

The superclass call is the one spot where behaviour may differ. I am passing a third argument, true, to the LruCache2 constructor alongside (8, 8). I still need to confirm in LruCache2 what that flag controls, probably access ordering, since that decides whether a recently read icon survives eviction. The mark/reset sequence relies on available() and is already fragile for network streams. I am not touching it, but getInputStream must return a stream with the same semantics, and that needs checking. The null-connection early return stays.

A test should pin down a few things. A cached id triggers the callback straight away. A miss loads, decodes at a sample size matching the 60dp bound, stores the bitmap, and calls the registered callback once after removing it. A null connection returns null without crashing. Beyond that, the eviction order under the new constructor flag needs a check.